The upload tasks in the event pipeline do not share one base class. Some extend TaskBase, FilterTask extends TaskNode, and their members differ in name and meaning. QueryTask should move to the common task base that the rest of the pipeline is moving to.

There is also an ordering problem. Before it polls, QueryTask submits a separate follow-on chain and then reads the cached count straight away, so the appId's table is probably not guaranteed to be ready at that point. The table should be prepared before the count is read.

All current decisions and report codes must stay the same.

Today QueryTask extends TaskBase<Integer, EventSegment> and does its work in apply. It reads state through context and environment, uses appId and action, and logs through log(). The order of checks is the main thing to keep:
- Counter 11 is compared against CommonUtils.THREAD_POOL_SIZE. When it is reached, the counter resets to 0 and the query stops if delay sends are still counted or the action is "uploadDelayContinue".
- Then come the blocks for invalid identifier (404), report disabled (406), net type (401) and traffic limit (407). Each returns null.
- Otherwise it runs taskFactory.createChain with input 50, calls submit(), and only then reads getCachedCount and polls a segment of 50.

The problem is that submit() probably hands the chain off rather than running it. The count and poll that follow can then run before the per-app table work has happened. StorageTask has the same shape.

I will run the preparation inline. I obtain a DbInitTask from this.pools with the scheduler, chain and tag. I call process(50) on it directly and release it back to task.pool, all before getEventCount. StorageTask does the same with its event list, so DbInitTask's input is probably loosely typed, and I should check that it accepts an Integer.

I choose this over keeping createChain and waiting on the result. Waiting would add a synchronisation point for work that is cheap and belongs on this thread anyway. Calling process directly also matches how the rest of the pipeline now runs.

One gap remains. If process throws, the release is skipped. That needs a look, but it does not change today's ordering guarantees.

Moving to Task means renaming everything through the file:
- apply becomes process, log becomes interrupt, getLogTag becomes getLogPrefix.
- context becomes scheduler, environment becomes appInfo, and appId becomes schedulerName.
- Accessors change: getDelayCounter becomes getDelaySendingCount, getStorage becomes getReporter (getEventCount, queryEventsToReport2, restoreSegment), getUploadHandler becomes getNetworkState, and getTrafficLimiter().check becomes getProcessorAccess().isOverLimit.
- EventSegment's list is read as entities instead of events.
- The identifier check takes the same form as in FilterTask: getIdentifierRegistry().isIdentifierInvalid(getLegacyEventCount(), isDefaultIdentifiersEnable()).

The subtle rename is tag. The old tag was the logger tag and action was the action string. In Task the action becomes tag and the logger tag becomes logTag. The "uploadDelayContinue" comparison and every withAction call other than the 1001 continuation must use the new tag, and every Logger call must use logTag. Swapping them would quietly break the pool-size block.

Behaviour must otherwise stay fixed:
- count <= 0 reports 210 and returns null.
- An empty segment reports 210 but returns the segment.
- A merge or retry pending segment is interrupted, restored and returned.
- Only the send path calls markInFlight when es.task exists, increments both counters, dispatches 1004 with the segment, and dispatches 1001 with "uploadDelayContinue" when the remainder is above zero.

StorageTask, FilterTask and ImmUploadTask move to Task in the same way, and FilterTask's ReportMessage import moves to the report model package. Any other TaskBase or TaskNode subclasses and their pool factories probably need the same migration.

Tests should pin down the following:
- The table preparation runs and its task is released before getEventCount is called.
- Each of 404, 406, 401 and 407 returns null with its code, and the first matching block wins.
- With counter 11 at the pool size, the counter resets to 0. The query blocks when the tag is "uploadDelayContinue" or delay sends are nonzero, and proceeds otherwise.
- A sent segment raises both counters once.
- 120 cached events with 50 polled dispatch both 1004 and 1001.